The two `report` overloads on `ShareEventReporter` don't do any reporting. They show a received push message, either from its raw text or from an already parsed model. The doc wrongly calls the string a message type. Callers also need to pass absent messages or extras. The methods should be named and documented for what they actually do.

Today `ShareEventReporter` declares two overloads, both named `report`. One takes a `PushMessageModel` and the other a `String`, and both take a non-null `MessageExtras`. The only doc says the string version "does the same reporting" from a message type string. The real job is showing a push message, and the string is the raw message text. So both the names and the doc mislead anyone wiring up push display. I am writing the real purpose on the interface itself: it shows a received push message either from raw text or as a parsed message.

I'm replacing the overloads with two distinct names, `showMessage` and `showNotifyMessage`. I am not keeping one overloaded name because I also want the message and extras to be nullable. A call like `report(context, null, null)` would then be ambiguous between the `String?` and `PushMessageModel?` versions.

Every implementation and caller of this interface has to be updated. The implementations probably also need to handle a null message or null extras, which they could not receive before. The neighbouring push interfaces are being renamed along the same lines.

A test should check that each entry point reaches the right implementation. It should also check that null message and extras arguments are accepted without a crash.